Three coaches on the masters tab of the team screen show misspelled names: "دانایی فر" should be "دانایی فرد", "ناموجو" should be "نامجو", and "پروین مظلومی" should be "پرویز مظلومی". Fans see these wrong names in the list, so they need correcting.

MastersRVAdapter sets each row's titleText from a hard-coded switch on position, one literal string per case. Cases 1, 5 and 6 hold typos. "دانایی فر" is missing its final letter. "ناموجو" has an extra vav. "پروین" is a different first name from "پرویز". Nothing else is wrong. The fix is just to correct these three literals in place. I am not moving the names into string resources or a data list here, because that would be a wider refactor than a spelling fix calls for.

The master details screen probably gets its title from somewhere else, and that still needs a look. A test should open the masters tab and check that there are 8 rows. It should click each row and assert that the MasterDetailsFragment title matches the text the row shows. That way a mismatch between the list spelling and the details spelling would be caught.